When a submission folder still holds the temporary zip copy left by an earlier grading run, grading that folder goes wrong. The runner treats the leftover copy as a second submission, or the fresh copy of the real archive cannot be written over it, so a student may be graded on stale content or get a bogus entry. Re-running the grader over the same submissions root should be harmless. The student's real archive should be graded, the leftover should be ignored and overwritten, and the folder should end up with only the archive and its report.

Right now MultipleTestsRunner walks each submission folder and keeps every regular file. Directories are dropped without a word, unsupported regular files are logged as problems, and zips are graded. ZipSingleTestInformation.beforeDecompression copies the student's archive into the home folder under a private temporary name, "reflecion-temp.zip", and then unzips from that copy. The copy uses only COPY_ATTRIBUTES, and the comment there already says the copy fails without REPLACE_EXISTING when a leftover is present. That failure is only printed, so the run carries on with whatever is already sitting in the temp file.

There are two separate faults. The runner's filter doesn't know about the temp name, so a leftover "reflecion-temp.zip" passes the ".zip" check and gets graded as if it were a submission. Then, when the real archive is processed, the copy onto the existing temp file fails and the unzip probably reads the stale content. Both need fixing. Skipping the leftover alone would still leave the copy failing. Adding REPLACE_EXISTING alone would still grade the leftover as a second submission.

I'll make TEMPORARY_FILE_NAME public static final on ZipSingleTestInformation so the runner can compare against the same constant and not repeat the string. The misspelling is odd, but it has to stay because that is the name earlier runs wrote. In the runner's filter, a regular file with exactly that name is dropped silently, like a directory. It shouldn't be logged as a problem, since it's our own artifact and not something the student did. The match is exact, not case-insensitive. That's fine because the grader itself only ever writes that exact name. In beforeDecompression I add REPLACE_EXISTING so the fresh copy overwrites the leftover, and I update the comment to match.

Edge cases: the leftover has to disappear by the end. I'm relying on the existing cleanup to delete the temp path after grading, which now points at the overwritten file. I should check that the cleanup deletes by targetTemporaryFileName and doesn't depend on the copy having created the file. If the leftover is the only zip in a folder, it's now ignored, and that folder is treated as having no archive.

For tests I'll factor the existing test's zip building, runner invocation and file listing into helpers. The new test places the real InvestigatorImpl archive next to a "reflecion-temp.zip" that holds a different class (Rectangle). It then asserts that the summary has exactly the header and "Ann,123,100", so there is no extra or wrong row. It also asserts that the folder ends with only "sub.txt" and "sub.zip", which pins both the overwrite and the cleanup.